The shared scheduler fields in Providers have vague names such as secondProvider and primaryProvider, and so do their task and holder classes. A reader has to open the holders to learn that secondProvider is really Schedulers.io(). The scheduler names should say which RxJava scheduler each one wraps, so that call sites like the feature presenter's loaders read clearly.

Right now loadFeature and the list loader in this presenter call subscribeOn(Providers.secondProvider) and then observeOn the Android main thread. The comment above loadFeature also names secondProvider. In Providers, that field comes from SecondaryTask returning SecondaryHolder.INSTANCE, which is Schedulers.io(). The primary, standalone and additional names are just as opaque. I'm renaming the fields to computationScheduler and ioScheduler, and renaming the task and holder classes after the scheduler they wrap: Computation, Single, NewThread and Io. The rename changes no behaviour. ioScheduler still resolves to Schedulers.io(), so threading and disposal through the CompositeDisposable stay as they are.

Because the fields are public static, every reference to them has to change together or the build breaks. That covers this presenter and its comment, the other FeaturePresenter, SearchPresenterImpl, EntityListPresenter, and the Selections, Available and Discarded fragments. Comments that name secondProvider need updating too. I'd still search the project for any remaining primaryProvider references. A test only needs to confirm that Providers.ioScheduler is the same instance as Schedulers.io() and computationScheduler is the same as Schedulers.computation().